In CCNotification, the public static field holding the CollaborationManager is named mCloudNotification. That name suggests it holds a notification, not the manager that posts the push token, and it sits right beside mCloudNotificationPayload. I want the field's name to say what it actually holds, so that readers of the notification code stop misreading it.

Right now registerTokenWithServer builds a NotificationIdRequestModel and calls CollaborationManager.getInstance(mContext), storing the result in the static mCloudNotification. It then calls postNotificationId on that object with a callback that only logs. The doc comment notes that this field is replaced on every call. The name clashes with what the field holds, and it sits next to mCloudNotificationPayload, which makes things worse. The simplest fix is to rename the field to mCollaborationManager, since that name matches its type. I considered making the manager a local variable instead. I'm not doing that, because the field is public and other code may read it. This is a plain rename with no change in behaviour.

Because the field is public static, I need to search the whole project for every use of mCloudNotification and update each one, or the build will break. The doc comment on registerTokenWithServer should use the new name too. The CollaborationManager type itself keeps its name. In NotificationActionListener I'm also renaming coachFirstName to coachFullName, because it actually holds the first and last names joined by a space. Tests shouldn't need anything new beyond a compile check. At most, one test could confirm that after registerTokenWithServer runs, mCollaborationManager holds the instance returned by getInstance.